Asynchronous work in the codebase wraps its results in TaskResult, but the project is moving to the shared result type in package o. SessionHelper still builds and casts to TaskResult. It should use that shared type everywhere, so its Deferred results match every other caller and callee.

Today SessionHelper has two places that touch the old wrapper. The key-storing coroutine returns TaskResult(true) after awaiting VaultLoader.storeKey. The reflective path calls a Method cached in ReflectionCache.methods and casts the returned value to Deferred<TaskResult<LoadResult<*>>>. The rest of the project, including the tasks, CacheFileUtils, the wallet service and the lambdas, is moving its Deferred signatures to o.Outcome. If this file stays behind, its types disagree with its neighbours and it probably stops compiling.

I will import o.Outcome, change the constructor call, and change the unchecked cast. The cast's type arguments are erased at runtime, so a type mismatch would only show up later, when a consumer reads the value. That means the method reached through reflection also needs a look, to confirm it now returns Outcome. A test should await that reflective Deferred and check that it yields an Outcome. A second test should check that the store-key path completes with a value of true.